The "Export to network" and "Import from network" dialogs on the backup screen list saved network locations. When there are none, they only say "No network locations yet. Add one under Settings → Recording." So a user who wants to back up to a NAS must close the backup flow, go elsewhere to create a location, and come back. Both dialogs should offer "Add location" directly: pick a location type, fill in the new location, and then find it in the list. The location last used for a backup should also be easy to spot, so repeated backups to the same place take less effort.

Right now the network branch of the backup screen builds its own alert dialog. The title comes from a small `textSlot` helper showing "Export to network" or "Import from network". The body comes from `locationList`, a hand-built column of clickable rows. Each row shows the name, or the type label if the name is blank, plus `displayPath()`, and wraps `BackupLocationHandler` in a `DispatchTask`. An empty list gets only the hint pointing to Settings → Recording. Nothing in this flow can create a location, and nothing uses the location the user picked last time.

The recording settings already have everything needed to add a location: a location list screen, a type picker and `RecordingScreens.EditRecordingDialog`. I'd rather reuse those than grow `locationList` with its own add button and editor. The list becomes `RecordingLocationScreens` screen 1. I pass it the export/import flag, the same `networkLocations(...)` result, the existing `BackupLocationHandler` as the pick callback, the last-used key and a state it can flip to start adding. The title moves to `DialogTextContent(0, exportToNetwork)`, which probably renders the same two strings; I should confirm that. Once both pieces are shared, `textSlot`, `locationList` and the `DispatchTask` import have no callers and can go.

Adding a location takes two new pieces of state next to `error`, `loading` and `importPassword`. `addLocation` is a Boolean that shows the type picker. `newLocation` holds the `RecordingDest` being created, or null. The picker is an alert built with `N.h1_2.a`. Its title is `RecordingComposables.pickTypeTitle` and its body is `PasswordScreenLambda` variant 3, which receives both states: choosing a type should clear `addLocation` and put a fresh dest into `newLocation`. Dismissing goes through `StateSetter(addLocation, 2)`. While `newLocation` is non-null, `EditRecordingDialog` shows it. It closes via `StateSetter(newLocation, 3)`, and save goes through `StateSetterLambda(newLocation, 12)`. I render both dialogs in their own composer group after the network dialog's group, not inside it. That way they are not tied to whether the network dialog is showing.

For the last-used location I read `PlaylistRepository.INSTANCE.getUiPref("backup_lan_location", "")` and hand it to the list screen, which probably highlights or preselects the matching entry. I still need to check where that pref gets written. The natural place is a successful pick in `BackupLocationHandler`. If nothing writes it, the value stays empty. The empty default also has to behave well when no location matches, for example after the location was deleted.

Other edge cases. The list comes from `Q.d_2.w(RecordingStore.dests, ...)`, so a saved location should show up without reopening the dialog, as long as the editor's save really writes to `RecordingStore`; that needs a look. Cancelling the editor must reset `newLocation` to null, or the editor comes back on the next recomposition. Both export and import must get the add path, since the list screen takes the flag. The empty-list wording now belongs to the shared screen, so I should make sure it no longer sends users to Settings.

A test should open each network dialog with no locations and reach "Add location". Choosing a type should open the editor with that type. Saving should make the new location appear in the list, and picking it should reach `BackupLocationHandler` with the right export/import mode. Cancelling at either step should leave both states cleared. With the pref set, the matching location should be marked; with an unknown value, nothing should break.